The job that loads the promoted app's ad image is hard to read and fragile. `AdManager` is held in a variable called `prefs`, and the strings are called `str`, `str2` and `str3`. The values read from `promo` carry redundant `(String)` casts, and the stored callback is force-cast to `DispatchRunnable`, which throws ClassCastException if it is anything else. Clean this up so the names match the `adManager` naming used elsewhere, the casts go away, and the load behaves exactly as it does now.

Right now the job gets the `AdManager` from the application and reads `promo.getLoadedAppFile()`. If that value and `promo.getAppToPromoteFile()` are both non-null and equal, it prints "MySETTINGS alredy loaded" and stops. Otherwise it reads the promoted file again. If that is non-null, it appends ".jpg", prints "MySETTINGS start  load " plus the name, and calls `loadAdSettings` with the callback cast to `DispatchRunnable`. The `(String)` casts add nothing. The `DispatchRunnable` cast is a runtime trap, and the existing comment openly warns about it.

I'm renaming `prefs` to `adManager`, and the strings to `loadedFile`, `promotedFile`, `imageFile` and `message`. That matches how the related settings classes are being renamed. I'm dropping the casts and passing `promo.getCallback()` straight to `loadAdSettings`. I'm not wrapping the call in a type check, because that would quietly skip loads, and the intent is that the callback's declared type already fits. I still need to confirm that `getCallback()`'s return type is accepted by `loadAdSettings` without the cast, and that nothing else in this file uses the `DispatchRunnable` import before I remove it.

The edge cases stay as they are. A null loaded file still falls through to loading. A null promoted file still loads nothing. Equal non-null names still skip the load. Tests should cover each of these. They should check that a promoted name of "ads" requests "ads.jpg", and that the stored callback object is passed on unchanged.